Every network call in the app builds a brand-new Volley request queue, so worker threads are spun up again on each lookup, login or order submission, and the queue holds on to whatever Activity created it. Requests should share one long-lived queue tied to the application.

Right now each screen calls Volley.newRequestQueue with an Activity, a fragment's activity or a Context passed in to it. Examples are BuscarComanda.consultaComanda, Login.fazerLogin, the MainActivity calls and DialogConfiguraIP. Every call starts a fresh queue with its own dispatcher threads, and none of these queues are ever stopped. Every request pays that startup cost again, and the queue keeps the Activity reachable. One queue built from context.applicationContext fixes both problems.

I'll put it as a lazily created private field in the Config companion, next to the other app-wide state, and expose it through fila(context). I considered a custom Application subclass, but that would also mean touching the manifest. The null check isn't synchronized. Callers are probably all on the main thread, but that still needs a look. Every call site has to switch over and drop its Volley import. A test should check that two calls with different contexts return the same instance, and that the instance is built from the application context.